SummonsTest and BossFightsTest each carry their own private copy of the same helper, which lists the server's entities of a given class. The duplicate should be folded into the shared test world helpers, so every test class uses one definition and it cannot drift.

Today SummonsTest defines a private static generic `all(Class<T>)`. It streams `game.serverLevel.entities()`, keeps the instances of the requested type, casts them and collects them to a list. BossFightsTest has a word-for-word copy. Both classes already statically import `game`, `mc` and other helpers from BfbWorld, so BfbWorld is the natural home for this one too. I considered leaving the copies where they are, or adding a base test class. Neither fits how these tests already pull in their shared helpers, which is by static import.

I'll add a package-private static `all` to BfbWorld next to `spawn` and `zombie`, with the body unchanged. Then I'll delete the private copies and import `BfbWorld.all` statically in both test classes. The `Entity` import in each test class then looks unused, so I'll drop it. I'll keep `List`, since other helpers like `drops()` probably still use it. No test needs to change; the existing summon and boss tests already exercise the helper. Other test classes may hold similar copies, which is worth checking.